In the coupon edit screen, the date-range dialog's inflated layout is held in a variable named `view1`, which says nothing about what it holds. Rename it so the click handler that builds the calendar dialog reads clearly. Behaviour must stay exactly the same.

Inside the click handler of ShopCouponEditActivity, an AlertDialog.Builder is created and dialog_layout is inflated into a local called `view1`. That local is passed to builder.setView and then used to look up the CalendarList by calendarList id. The name `view1` is probably a leftover default and hides that this is the dialog's content view. It also sits close to other views in a click listener, which makes it easy to confuse with the clicked view. I'm renaming it to `dialogView`, which describes its role.

This is a local rename only. The inflate call, the null parent and false attach arguments, setView, and findViewById stay the same. Before editing, I'll check that the lambda or anonymous class has no other `dialogView` in scope, so nothing gets shadowed. I'll also update any later uses of `view1` in the handler beyond the ones I can see. No test should need to change. A manual check that the calendar dialog still opens and reports the selected dates is enough.